The key-details amenities bottom sheet content no longer compiles. RemodelAmenitiesBottomSheet has renamed its parameters, and its API now needs an experimental Material3 opt-in. The invocation needs to match the new signature so the key details section builds again and the amenities sheet keeps opening and closing the way it did before.

KeyDetailsSectionUIBottomSheetContent bundles the sheet's inputs (expanded flag, listing info state, amenities info state, access level, expanded-change callback) and calls RemodelAmenitiesBottomSheet with the named arguments expanded, amenitiesInfoState and onAmenitiesSectionButtonClick. That sheet's signature has probably changed to bottomSheetExpanded, amenitiesState and onClose. The class also uses SheetState, which is an experimental Material3 API, so it needs an opt-in. The related preview singletons switched to new names too (onClickExpandButton, homeFactsSample), so this is part of a wider rename across the feature.

I'll keep the class's own property names as they are and only change the named arguments at the call site. That keeps the callers of this class untouched. onExpandedChange maps onto onClose, and the sheet probably only calls it to collapse, but that still needs a look. I'll add @OptIn(ExperimentalMaterial3Api::class) on the class rather than propagating the requirement to callers. A test should confirm that the sheet renders when expanded and that closing it calls onExpandedChange.